In the JEI merger recipe category, setRecipe fills the item slots with hard-coded numbers (2, 3, 4) rather than the slot index constants it uses to initialise them. If anyone renumbers those constants, the set calls would target slots that were never initialised, and the recipe view would break. The slot assignments should follow the constants automatically so the indices can be changed safely.

Right now setRecipe initialises slots with input1, input2 and output1. It then calls stacks.set with the literals 2, 3 and 4. These match the current constant values only by convention. The doc comment on input1 even warns that the indices must stay distinct because setRecipe reuses the values as literals. That coupling is fragile. Changing a constant would leave init and set pointing at different slots. The fix is to pass the same constants to set that are passed to init. I could add an assertion or a check that the numbers line up, but that would keep the duplication instead of removing it. Once the literals are gone, the warning and the inline comments about matching literals are stale, so I trim them. I keep the distinctness requirement and the notes about inputs and outputs.

Behaviour stays the same with the current values. Each recipe still needs at least two inputs, only the first two inputs are shown, and an empty output list still throws. A test should check that each slot gets the right ingredient, and that it still does after the constants are renumbered.